When the card screen opens with several angels, the intro plays once per angel. The "think of your angel" and "tap the deck" instructions are shown repeatedly, and the cards slide in more than once. The intro should show one shared sequence no matter how many angels fly: all angels animate together with the first instruction, then the tap prompt appears, then the cards arrive once. Each angel's own end-of-flight handling should still happen.

Right now the angel-creating loop does everything per angel. On every pass it adds the angel's movement to `angelAnimations`. It builds fresh `textAnim` and `tapAnim` from `descriptionTextAnimation`, calls `initCards()`, chains them into a new `allAnimations`, starts it, and attaches the listener to that set. With more than one angel, that means several overlapping instruction sequences. `initCards()` runs several times, probably creating and sliding in the cards repeatedly. Each early `allAnimations` also captures a partially filled `angelAnimations`. The listener fires once per sequence, not once per angel flight.

I will keep only angel-specific work in the loop. Each angel's `animateMovement(duration, 3)` result goes into a local `flight`, which is added to `angelAnimations`, and the existing listener moves onto `flight`. Its callbacks then track that angel's own flight rather than the whole intro chain. After the loop I build the text animations and `allAnimations` once, calling `initCards()` once, and start it with the complete `angelAnimations`. The listener body needs a re-read, because it now fires when the flight ends, not after the cards arrive. If it relies on later timing, it may need adjusting. If the loop runs zero times, the text and cards should still play. A test should check that, with several angels, each instruction appears once, `initCards()` runs once, and the listener fires once per angel.